On the phone sign-up screen, a progress dialog stays on screen after a successful login. The screen also stays registered for login state changes after it is destroyed. Focus changes on the field that has a focus listener do nothing. The screen should clean up and react properly.

Right now the anonymous focus listener in SignUpByPhoneActivity has an empty onFocusChange. The activity implements the listener interface itself, and its own onFocusChange is probably where the real handling lives, so that handling is never reached. The fix is to have the anonymous listener forward to SignUpByPhoneActivity.this.onFocusChange rather than copy the logic. In loginListener, the Logined case goes straight to finishPhoneSignUp without dismissing the progress dialog, so the dialog can outlive the flow or leak a window. I will call dismissProgressDialog first. Whether the LoginFailed branch already dismisses it still needs a look.

loginListener is registered with the UserManager singleton somewhere, and nothing removes it. The singleton then keeps a reference to the dead activity, and later login events call back into it. I will override onDestroy to call removeLoginListener before super.onDestroy. A test should check that after the activity is destroyed, a login state change does not reach it. It should also check that the dialog is gone once login succeeds, and that a focus change on the field reaches the activity's handler.